The L2 sub-category preview adapter delegate no longer fits the shared APIs it builds on. Model validity is now checked through a call to isValid() rather than read as a property, and the base delegate's bind is probably no longer meant to be called via super. The delegate needs to build and bind previews as before.

Right now onBindViewHolder first delegates to super.onBindViewHolder and then calls holder.bind(item). bind only sets up the header image when the model is non-null and its isValid property is true. The listener is attached before the image load so it is in place when the bitmap arrives. A codebase-wide move is turning isValid into a function: the brand and sub-category delegates, FreebiesIsValid, the store info fragment and the web view listener all switch to isValid(). The sibling ShpCategoryL2 delegates also drop their super calls. So I make the same two edits here. Before I drop the super call, I need to confirm the base bind did nothing this delegate relies on.

The condition stays the same: null or invalid models still skip the block, so a recycled holder keeps what it showed before. A test should bind a valid model and check that the listener is set and the load starts. It should also bind null and invalid models and check that nothing changes.